The watch-fort game state code still calls the old player lookup and the old manager method names, which no longer line up with the rest of the project now that managers use a common lifecycle naming (onStart/onStop and similar). This code needs to use the current player-list lookup and the current reporter, team and transport manager methods, so that it builds with the others. Behaviour must stay the same: the same end-of-game result codes, one report per block attack, and the same stage changes when teams are balanced.

Today reportBlockAttack gets a player object from PlayerManager by info.clientId and passes it to setAttacker on WatchFortReporter. It then maps the attacked block to a result code: 152 gives 1, 133 gives 2, anything else gives 0. It sets the teams and the end time, then calls commit and clear. checkTeamBalance calls complete on WatchFortTeamManager when info.isTeamBalanced() is true and then notifyStage(1). Start-up calls TransportManager start, and stage 0 calls reset on the team manager. These names now belong to an older API. The other files in this same sweep move callers to onStart/onStop and already use the PlayerListManager lookups, so this class has to follow.

I am keeping each call site where it is and only swapping in the current method. I am not adding adapters or keeping the old names around, since the other files are migrating straight to the new names. The reporter no longer gets a player object. It gets an id from PlayerListManager.getIdByClientId(info.clientId) through setDestroyCore. The result code goes to setWinner, commit becomes finish, and clear becomes onStop. The team manager's complete becomes stop, and its reset at stage 0 becomes onStart. The transport start becomes onStart.

The order finish then onStop is the thing that keeps each attack report to one send, so I am keeping it, and I am updating the comment to match. The result mapping must not change. The block ids and the defaultResult fallback stay as they are. I still need to check that getIdByClientId behaves sensibly for an unknown clientId, because the old getPlayer may have given null and the new call may give a default id. I also need to check that onStart on the team manager really does what reset did, since it now runs every time stage 0 is entered.

A test should drive reportBlockAttack with block ids 152, 133 and some other value, and check that setWinner receives 1, 2 and 0. It should check that finish is called before onStop, and that setDestroyCore receives the id mapped from the clientId. For checkTeamBalance, a test should cover both branches. A balanced team should call stop and notifyStage(1). An unbalanced team should only call the action.